Paging condition expressions give wrong answers today. A comparison such as "$offset$ + 2 == 4" does not evaluate the arithmetic first. Combining comparisons with && is unreliable. "$next$ != NULL" is false even when next is set. A quoted string followed by more of the expression can be mis-read. Paging conditions depend on these forms, so they need to evaluate as written.

In DefaultPagingExpressionEvaluator, arithmetic operators reduce the stack by precedence. Comparison operators are pushed without any reduction, so they are combined only in the final loop. The same holds for && and ||. The order in which that loop applies operators probably does not match normal precedence, so "+" and "==" interact badly, and so do "<" and "&&". The fix is to give comparisons and logical operators the same treatment as arithmetic: before pushing, pop and apply while hasPrecedence holds against the top. I prefer this to special-casing the final loop, because hasPrecedence already encodes the levels.

In applyOperator, a null operand against a non-null one returns FALSE for "!=", which is simply wrong. I drop "!=" and "||" from that shortcut but keep "==", "&&" and the ordering operators. In the quoted-text scanner, the index is advanced before the closing-quote check, so it probably steps past the character after the literal. I only advance on the opening quote. A test should pin down four things: arithmetic followed by ==, a chained < with && and >, != NULL on a set variable, and a parenthesised quoted string concatenated with a number.